The message-to-teachers screen registers with EventBus but never unregisters. Destroyed instances stay subscribed and leak. Also, when a network request fails, the pull-to-refresh spinner keeps spinning and only a toast shows the error. Both need fixing so the screen cleans up after itself and recovers from errors.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there already admits nothing unregisters it. Each time this activity is destroyed, the bus keeps a reference to it. That leaks the activity, and events can be delivered to a dead screen. I'll override onDestroy, unregister there, then call super. This pairs with the registration in onCreate. Doing it in onStop instead would drop events while the activity is only in the background, and registration happens once in onCreate, not in onStart.

Separately, httpResponseEror only shows a toast. It never ends the refresh, so mFreshView keeps showing its loading state. I'll call mFreshView.stopPullRefresh() before the toast. The success path probably already stops it, but that still needs a look.

A test should check three things: the activity is no longer registered after destroy, re-creating it does not double-register, and an error response stops the refresh indicator.